Pulling to refresh resets the page counter as soon as the request goes out, before any data has come back. If the refresh fails or is slow, the old rows stay on screen but the counter says page 1. A later load-more then fetches the wrong page, and rows can repeat. The counter should change only when the refreshed first page actually arrives.

Right now `onRefresh` sets `footer = true`, sets `pageNum = 1` and calls `getCarStoreAddress(carId, pageNum)`. `setDatas` then replaces or appends rows and moves `pageNum` on. Because the reset happens at request time, nothing puts the counter back if the reply never reaches `setDatas`. The list still holds several pages, but `pageNum` no longer matches them.

My fix is for `onRefresh` to request page 1 with a literal 1 and leave `pageNum` alone. `setDatas` will reset `pageNum` to 1 whenever `footer` is set, before it looks at the list size. That way an empty refresh reply also leaves the counter at 1. The same pattern goes into the sibling list screens so they all behave alike.

A test should pin down two things. A successful refresh still ends up with only the new rows and the usual `pageNum`. A refresh that fails or is still in flight keeps `pageNum` where it was, so load-more asks for the page after the rows already shown.